The generation cache's accessors are inconsistently named. Handlers reach tables through `getPool`, `put`, `putStyleHolder`, `enterStyle` and map-style `put` calls, and several table names don't describe what they hold. The cache API should use one consistent naming scheme across all record handlers, including ItemSlotHandler, so the handlers are easier to read and maintain.

ItemSlotHandler reads a 16-bit id for header 2 and looks the referenced pen up with `getCache().getPool().get(id & 0xFFFF)`. It copies that pen's name, enabled flag and threshold into the current pen, and on finish files the pen with a bare `getCache().put(pen)`. The cache is being moved to uniform accessors. Indexed tables use `getValue` and `setValue` on a named table, and single-entry stores use setters like `setPen`, `setStyle` and `setBrush`. So the lookup becomes `getPens().getValue(id & 0xFFFF)` and finish calls `setPen(pen)`. The pen table is the same one ExtraHandler writes with `getPens().setValue`, which makes the pairing explicit. I think `getPool` was probably that same table under a vague name, but I should confirm it.

The 0xFFFF mask and the copied fields stay exactly as they are. A test should check that a pen stored under an index is returned by a header-2 lookup with matching name, enabled and threshold. It should also check that finish leaves the pen retrievable through the cache's pen setter path.